The insert callables in the DAO layer cast their Room insertion adapters to the raw `EntityInsertionAdapter` type before calling the insert methods. The raw cast discards type information, so results come back untyped and need unchecked conversions. The insert paths should use the typed adapter directly so the code is clearer and compiler-checked.

In this callable, `call()` starts a transaction on `dao.__db` and casts `dao.__insertionAdapterOfBlueAccessIdentityEntity` to raw `EntityInsertionAdapter`. It then calls `insertAndReturnIdsList(entities)`, marks the transaction successful and returns the list. Because the cast is raw, the generic return type is erased. Assigning the result to `List<Long>` therefore only compiles as an unchecked conversion, and the cast hides whatever type the field really declares. The other sibling callables follow the same pattern with `insertAndReturnId`, and `TerminalPublicKeyInsertCallable` instead casts the result to `(Long)`.

My fix is to drop the cast and call the method on the field as declared. The `EntityInsertionAdapter` import then becomes unused and goes too. Adding a `@SuppressWarnings` would only hide the problem. This relies on each adapter field being declared with its entity type parameter, which I still need to confirm in the DAO classes. Otherwise the call will no longer compile against the typed local. The transaction handling stays the same. A test should insert several entities and check that the ids come back in input order and that a failed insert leaves nothing committed.